The full-width/half-width conversion helpers in Jb35Activity end every character loop with a fallback that assigns each char array element back to itself through a redundant (char) cast. The cast does nothing, because the element is already a char, but static analysis flags it as a redundant cast at every one of these spots and readers stop to wonder why it is there. Please remove the redundant casts so the file is clean under the cast lint. The conversions must behave exactly as they do today.

In Jb35Activity there are many near-identical loops over a char array named charArray, indexed by it. Some of them convert to half-width. They check whether an element is greater than 65280 and less than 65375 and, if so, subtract 65248 and continue. The others convert to full-width by adding 65248 before continuing. Each loop ends with a fallback that writes charArray[it] back to itself wrapped in (char). The element is already of type char, so that cast is an identity conversion. It changes no value and produces no different behavior. It only adds noise and trips the redundant-cast inspection once per helper.

The problem is the cast alone. The arithmetic casts are a separate matter. In expressions like (char) (charArray[it] - 65248) and (char) (charArray[it] + 65248), the operand is promoted to int, and a plain assignment back into a char slot will not compile without a narrowing cast. Those casts have to stay. Only the fallback self-assignment, where the right-hand side is already a char, loses its cast. I need to be careful here, because a careless find-and-replace on "(char) (" would also hit the arithmetic lines and break the build.

I could delete the fallback statement entirely, since assigning an element to itself is a no-op. That would change the shape of every loop, though, and the fallback may be there deliberately as a visible "leave unchanged" branch. The related class being cleaned up alongside this one that has the same fallback (CameraPathUtil2) keeps its self-assignments and only drops the cast. So I keep the statement and make it charArray[it] = charArray[it], matching it. That keeps the edit purely mechanical and uniform across the project.

For edge cases, nothing observable moves. A character that fails the range checks still lands in the fallback and keeps its value. The space handling and the offset arithmetic are untouched. Since the removed cast was an identity, the values stored, and the resulting new String(charArray), are the same with or without it. The half-width bounds stay exclusive (greater than 65280, less than 65375), and the full-width branches keep their existing conditions and their +65248 arithmetic.

The same pattern shows up in several other classes. TextUtils11 and isSpecialSymbolE cast character literals such as '　' and '\u3000' to char. capitalizeLead casts char locals such as space, m and ch. Cc54Activity casts ' '. These are all identity casts in the same spirit, and the other files get the same treatment. Within this file, every loop of this form should be handled consistently, including the ones that put the fallback on its own line after the closing brace and the ones that put it on the same line. After editing I should search the file for any remaining "(char) (charArray[it])" to make sure none is left.

A test should pin down that the behavior is unchanged. Half-width output for a full-width string such as "ＡＢＣ！" should still be "ABC!", and the full-width helpers should still map printable ASCII to the corresponding full-width characters. A character outside every handled range, for example a CJK ideograph, should pass through untouched. That last case exercises exactly the fallback branch being edited. Beyond that, a clean compile and a lint run showing no redundant-cast warnings in this class confirm the goal.